The home screen has three problems. If a device has no input-method settings screen, tapping the keyboard card crashes the app, because the retry fails in the same way as the first attempt. The keyboard on/off icon keeps polling after the home screen has been destroyed. The offline dictionary database is copied on the UI thread, which can stall the screen. The card should simply do nothing when there is no settings screen. The polling should stop with the screen. The copy should run in the background.

When the keyboard card's first settings launch throws ActivityNotFoundException, the catch block retries with request code 2000 and the NEW_TASK and CLEAR_TASK flags. That retry is not guarded. On a device that has no ACTION_INPUT_METHOD_SETTINGS activity at all, it throws again and the app crashes. I wrap the retry in its own try and swallow the second failure, so such a device opens nothing. I keep the Log.e call after it. I prefer this to checking resolveActivity beforehand because it keeps the existing first-try, then-fallback flow intact.

doTheAutoRefresh posts to `handler` repeatedly to keep the switch icon in step with the default input method. Nothing ever removes those posts, so they outlive the activity and touch a destroyed screen. I override onDestroy and call `handler.removeCallbacksAndMessages(null)`. Clearing everything is simplest, but it assumes `handler` carries only this polling. I still need to confirm that nothing else in the class posts to it.

CopyDBOffline does all its file copying in onPreExecute. That method runs on the UI thread, so the AsyncTask gives no benefit, while doInBackground just returns true. I move the whole copy into doInBackground and still return true afterwards. It only reads applicationInfo and assets, which is fine off the main thread. Where the task is started, probably on resume, stays as it is.

Tests should check three things. First, with the AsyncTask executor held back, resuming the screen does not yet create the offline database, and running the deferred work produces files identical to the assets. Second, after the screen is destroyed, changing the default input method no longer changes the icon. Third, when neither settings launch can resolve, the tap does not crash.